When the language server process starts but then fails during setup, it is left behind. This happens if creating the launcher throws, if the initialize request times out, or if any later handshake call fails. The plugin reports a failure to the user, but the spawned server process and the JSON-RPC listener thread keep running in the background with nothing attached to them. Repeated attempts can pile up orphaned processes. When initialization fails, the server process and its listener should be torn down before the failure is reported.

Right now `initialize` starts the server with `ProcessBuilder`, builds an LSP client launcher over the process streams, and calls `startListening()`. It then sends `initialize` and waits up to `INITIALIZE_TIMEOUT_SECONDS`, sends `initialized`, and pushes a `didChangeConfiguration`. A single outer catch turns any exception into `InitializeResult.Failure`. The `Future` from `startListening()` is thrown away, and the `process` local goes out of scope inside the try. So once anything after process start throws, nobody holds a handle to stop either one. That is how a timeout on `initialize` leaves a live server process and a listener thread reading its stdout.

I'll keep the outer catch exactly as it is so callers still get the same `Failure` message. Inside it, I'll add a nested try around everything after the process starts. The nested catch cancels the listening future if there is one, destroys the process, and rethrows. The outer handler then still builds the `Failure`. I keep the future in a nullable var declared before the inner try, because `createClientLauncher` or `startListening` can themselves throw before it exists. In that case only `process.destroy()` runs. A `finally` is not the right tool, because on success both the process and the listener must stay alive. If `ProcessBuilder.start()` throws, there is nothing to clean up, and the outer catch handles it as before. `destroy()` is a polite terminate. I think that is enough here, though a stubborn server could outlive it. I'm not adding a forced kill unless that turns out to matter.

Nothing outside this function needs to change. A test should point `serverPath` at a process that never answers `initialize`. It should then assert two things: a `Failure` comes back, and the spawned process is no longer alive afterward.